The smart-home details screens no longer build against the updated shared device models and repository. The window-open settings for thermostats and the switch standby configuration still read device extensions, powers and timestamps the old way. They also fill the external window sensor entries with fields that were renamed, and they do not handle the loading state that save results can now report. Both screens should compile again and behave as before. While a save is still loading, the user should see no error, no reset values and no change to the pending indicator.

ThermostatWindowOpenViewModel finds its thermostat component by subDeviceId and reads the first extension's direction. That unit is what availableSensors, externalSensorIds and the combined UI state are based on. It also takes a timestamp from the device and builds ExternalWindowOpenSensorDataHolder entries, one per component of each external sensor device. Each entry has the component id and the component's label, and the entries in the first mapping also have an icon. SwitchStandbyConfigurationViewModel likewise reads a device timestamp and the first power entry of the sub-device. All of these accessors changed in the shared models, so the code no longer compiles. Extensions, powers and the device timestamp are now reached through getExtensions(), getPowers() and getTimestamp(). The data holder now takes iconId and subDeviceId, and a component's display text comes from name instead of label.

The result type aliased as ResourceStatus also has a Loading case now. The save handlers switch over it with an exhaustive when. The thermostat model has three of them, one each for external sensors, internal duration and internal sensitivity, and the standby model has one. Every one of these now fails to compile until Loading is handled.

I want Loading to be a no-op in each handler. It is not a final outcome. If it reset externalSensors, internalDuration or internalSensitivity to null, or set pendingValue to the error text, the user would briefly see an error or a reset value while a save is still running. An empty branch keeps whatever the last SetByUser or Success wrote until the real result arrives. In the standby model the same applies: isSaving and saveDone stay as they are. I could use an else branch instead, but I prefer naming Loading explicitly. That way, if another state is ever added, the compiler points me back here.

The large combine in the thermostat model merges seven flows with a typed lambda. As far as I know, the kotlinx overloads with typed parameters stop at five flows, so I will use the project's combine helper from the details utils package. I still need to check that its parameter order matches the order the lambda expects. Everything else should stay as it is. That covers the fallback to an empty MutableStateFlow when no unit exists, the mapping to IconResolver.IconStyle.COLORED_SMALL, and the one-shot read of the standby config. I also need to confirm that name is really the user-facing text that label used to be. I am inferring that from the rename; it is not guaranteed.

A test should check that a component maps to a holder with the component id as subDeviceId, the component's name as friendlyName, and the icon resolved from the parent device's productCode. It should also check that a Loading emission from each save call leaves the values and pendingValue unchanged, while Error still clears the value and sets DetailsStrings.errorTextRes. Finally, it should check that the timestamp passed to the UI state comes from getTimestamp() on the device.